On the "My Notes" screen, the pull-to-refresh spinner keeps going after a refresh returns no notes, returns a failure message, or hits a network error. On a network error the screen also gives no sign that anything went wrong. The refresh should always end, the user should see a network-error view when the request errors, and the screen should go back to its normal state so the user can refresh again.

The note request callback in ActMyNote handles three outcomes. An empty noteList shows iv_nodata and hides mynote_rcy. onFail shows a toast. onError only calls onLoadFinished. None of these paths tells mynote_mrl to finish refreshing. The same is true of the early return in the note-display method when courseNotes is null or empty. So a pull-to-refresh that ends in any of these cases leaves the spinner running, and state stays at whatever refresh value it had. The successful path probably finishes the refresh somewhere else, but that still needs a look.

I'll add a small helper that calls mynote_mrl.finishRefresh() and resets state to STATE_NORMAL. It does this only when the layout isShown(), so the first load, which may run before the layout is visible, isn't touched. I'll call it from the empty-string branch, onFail, onError and the empty-list return. This is simpler than repeating the finish and reset logic at each exit. In onError I'll also show iv_net, hide the list and log the exception. A test should check that after each failure or empty result, finishRefresh is called and state is back to STATE_NORMAL, and that an error shows iv_net.